Several test classes each have their own way to stop a screen's create at its process-exit check. There is an ExitGuard in the splash package, private SecurityManager subclasses inline, and BehindCheck. OnboardingTest should use the one shared exit trap that every other test uses, so there is one consistent mechanism to maintain.

OnboardingTest keeps an ExitGuard field. It gets this from ExitGuard.install() in setUp and releases it with guard.remove() in tearDown. That helper lives in the splash package and also serves PremiumActivityTest. Meanwhile ExitTrap sits in fsounds and works the same way: it swaps in a SecurityManager so an exit throws a SecurityException. MainActivityTest and DownloadSoundsActivityTest each hand-roll yet another variant. I am moving ExitTrap up to the root test package and adding an open helper there, so every test can share it and the duplicates can go.

For this file, the swap is direct. I hold a final ExitTrap instance, call trap.set() in setUp and trap.clear() in tearDown, and keep the BillingManager reset after it. The ordering is unchanged: the trap is set after registerPremiumSkus and cleared before billing resets. ExitTrap now lives outside the splash package, so it needs an import. ExitGuard probably becomes unused once PremiumActivityTest moves off it. That needs a look before I delete it. The existing tests stopping at the signature check should still pass unchanged.